When an unverified user reaches the cash-out eligibility landing, the engagement SDK's in-app messaging is never told that this screen is showing, and nothing clears that context once the user leaves. Campaigns aimed at the eligibility landing therefore cannot target it reliably. The landing should set the context while it is visible and clear it when the page pauses.

Right now KycStateCollector calls the tracker's logChipContexts with "EligibilityLanding" for every KYC state except KYC_SUCCESS. That only logs chip contexts. It does not set the in-app message context. CashOutSplashFragment also has no tracker and no resume/pause handling, so nothing drives the collector from this page. I will switch the collector to setContexts. The fragment will inject MoEngageManager and, on resume, collect the lending view model's eligible-requirement state with a 200 ms debounce, so that only a settled state triggers it. On pause it calls resetDefaults, which ties the context to the page's visibility. Collection restarts on each resume and does nothing while lendingViewModel is null.

The splash test already checks the PayAdvance content. It should also assert that the SDK client's context state is exactly {"EligibilityLanding"} for the unverified user, and that it becomes empty after home.pause(). That pins down both setting the context and clearing it.